Use-case subclasses each name their work method differently (doInBackground, performSync, onExecute), so callers such as ActivationPresenter have to know which name each task uses. Every use case should be started through the one common entry point, execute. The registration checker should live in the app.box package, and error tags should be read through the shared error-tag accessor. This keeps presenters consistent and easier to maintain.

ActivationPresenter now starts its activator with doInBackground and its boxRegistrar with performSync. Those are the names the individual UseCase subclasses chose for their work method. Meanwhile BoxInfoTask, SyncTask, BackupItemListTask and the new use cases are all moving to a single protected compute override. So the presenter should stop calling the subclass methods and go through execute, the public entry point on UseCase, passing the same UseCase.Callback<Void> as before. The onError and onResult bodies stay exactly as they are. I keep the callback rather than restructuring, because execute already accepts one, just as UpdateWorker uses it.

BoxRegistrationChecker moves from the bare registration package to app.box, as LoginPresenter's import does too. In the error mapping, ex.getType() becomes ex.getErrorTag() for the NETWORK and unknown branches. That matches the switch elsewhere from ServerErrorException to ErrorTagProvider. I should still check that the exception type used here actually exposes getErrorTag.

Tests should pin down three things. The register tap and registerBox both invoke execute with working callbacks. A NETWORK error passes the error tag to showNetworkFormatError. An unrecognised key passes it to showUnknownFormatError.